On the first-launch privacy popup, the back arrow at the top is missing or hard to see against the white background, and tapping it does not decline the way the decline button does. It should appear in a dark colour and close the app the same way.

The existing splash test launches the splash screen, clicks the popup's negative_button, and checks that the splash activity is finishing. A later launch then shows the popup again. The popup layout has a back arrow view, add_tag_back_btn, but on a white popup it probably either has no tint or a light one, so it is effectively invisible. It also probably has no click handler that routes to the same decline path. I want the arrow tinted dark, 0xFF222222, and wired to the same decline callback the negative button uses, rather than a separate dismiss that would leave the splash running.

For the test, I extend the decline case with a second launch. It asserts that the arrow is shown and that its imageTintList default colour is 0xFF222222. It then clicks the arrow and checks that the new splash is finishing. The final assertion, that a fresh launch still shows the popup, stays in place, which confirms that declining does not record consent. The popup layout and PrivacyPopup still need a look to apply the tint and click wiring.